Bluetooth scanning in the Cordova plugin fails in several ways. On Android versions before 12, the scan action checks BLUETOOTH_SCAN, a permission those versions never grant, so scanning is always refused with the "用户未授予权限" error. When the user grants permissions at runtime rather than at startup, the plugin never sets up its Bluetooth objects, so scans quietly do nothing. The scan callback also closes right after the scan starts, so results cannot reach JavaScript. Scanning should work on both old and new Android versions, after a runtime grant, and should keep reporting results.

Right now `execute` for "scan" checks `Manifest.permission.BLUETOOTH_SCAN` on every device. On devices before API 31 that permission does not exist, so `checkSelfPermission` reports it as not granted. The scan branch then returns the "用户未授予权限" error. `onDestroy` has the same check in reverse, so `stopScan` is probably never called on older devices. I'll guard both with `Build.VERSION_CODES.S`. In `scan`, the permission check applies only when `SDK_INT >= S`. In `onDestroy`, the condition becomes `SDK_INT < S` or the permission is granted. That keeps the two places consistent, and the comment in `onDestroy` needs to say so.

Second, `bluetoothScanner` is only set in `initialize`. If the permissions were missing at that point, the request goes out with code 0 and `onRequestPermissionsResult` never fills in `bluetoothManager`, `bluetoothAdapter` or `bluetoothScanner`. Later, `bluetoothScanner?.startScan` is a silent no-op. I could make `scan` lazily look up the scanner instead. But the initialization already sits naturally in the grant callback, and doing it there matches `initialize`. So at the top of `onRequestPermissionsResult` I re-check `hasPermissions(permission.toTypedArray())` and set all three fields when everything is granted. I re-check with `hasPermissions` rather than reading `grantResults`, because that holds even if the dialog covered only part of the list. I set the fields before the early `context == null` return, since that return would otherwise skip the setup when no `execute` has happened yet. The comments in `scan` and next to the permission request also need updating.

Third, `context?.success()` finishes the callback, so later scan results from `receiver.scanListener` probably have nowhere to go. I'll send an OK `PluginResult` with `keepCallback = true` instead, so the same callback can deliver more results. It's worth checking how the listener reports back, to make sure it also keeps the callback open.

Tests should cover these cases. Scan on API below 31 should start without a BLUETOOTH_SCAN grant. Scan on API 31 and up should still be refused when the permission is denied. After a runtime grant, `bluetoothScanner` should be non-null and scanning should start. If the grant is only partial, the fields should stay unset. And the first scan result should be followed by more callbacks, not end the callback.